The compress dialog crashes when either button is pressed if its callback only implements CompressCallback and not CompressDialogListener as well. Callers should be able to pass any CompressCallback and have the yes and no choices reported to it without crashing.

Right now sizeCallback is typed as CompressCallback. Both button listeners cast it to CompressDialogListener before calling onCompressSelected(compressStatus) or onCancel(). The field comment even warns that callers must implement both interfaces. Any callback that skips the second interface throws a ClassCastException the moment the user taps yes or no. The declared type tells callers nothing about this. Since the field is already a CompressCallback, I want to call the methods on it directly and drop the cast. That way the type the dialog accepts is the only contract. CompressCallback has to declare onCompressSelected and onCancel for this to compile, and I'll confirm it does. I'll also reword the field comment so it no longer describes the cast requirement.

The null check stays as it is, so with no callback both buttons still just dismiss. Existing callers that implement both interfaces keep working. It's probably worth checking whether anything still needs CompressDialogListener at all.

A test should set a plain CompressCallback that does not implement the listener. Tapping yes should call onCompressSelected with the current compressStatus (ORIGIN by default), and tapping no should call onCancel. Both should dismiss without throwing. A null callback should still dismiss on either button.